This activity has verbose local code in two spots. Starting the loading spinner goes through a throwaway local variable. Building the category API tag uses a StringBuffer and then a shadowing local named `currentApi`. Tidy both so they read plainly, with no change in behaviour or in the generated tag format.

Today the setup code casts `loadingImage.getBackground()` to AnimationDrawable, stores it in a local `bgs`, and starts it on the next line. The local is never used again, so the cast and `start()` can be one expression. Further down, the request tag is assembled with a StringBuffer: `Config.counter`, "_", `classId`, "_", `id`, ".txt". That goes into a local also called `currentApi`, which shadows the field, and is then copied to `this.currentApi`. The shadowing makes it easy to misread which one the URL and the stale-reply check use. Plain string concatenation gives the same text, needs no synchronized buffer, and lets me assign the field directly.

The format must stay exactly `counter_classId_id.txt`, because the comment example ("C_7_15.txt") and the stale-response check compare against this field. Any check should confirm the built URL is still `AppConfig.baseUrl` plus that tag. The spinner should still animate on open.